In the package list, rows sometimes show leftover data from other packages while scrolling. A notify entry whose scan type isn't one we label can keep another row's status text. A package whose express company id is unknown can show another package's company name and icon. Each row should show only its own data.

The adapter recycles view holders, and the bind code only writes to views on the branches it recognizes. For notifyInfo, the scan-type chain sets myholder.log for known codes such as 42 ("错件") or the "退回" case, but has no fallback. So an unhandled scan type leaves whatever text the recycled holder had before. Likewise, when getCompanyById returns null for a non-empty expressId, comapny and img are not touched, and the existing comment even says so. The fix is to add an explicit reset on every path that doesn't set a value. That means empty text for log and comapny, and clearing the Glide request on img when there is no company or no icon. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight from the previous bind, which could otherwise land late.

The stale comment needs rewording to describe the new behaviour. I'll leave the hidden-image path for an empty expressId as it is. A test should bind a holder with a known company, scan type and icon. It should then rebind the same holder with an unknown scan type and an unknown expressId, and assert that the log and company texts are empty and the image has no drawable.